Two tests in ProviderTest, returnsTheBufferAndDropsWhatTheGridCannotTake and savesAndLoadsIdBufferAndCrafts, each repeat the same two-line setup. It registers the ingot pattern (one ingot from two dust) and adds a crafting CPU. This duplication makes the recipe easy to change in one test and forget in the other. The setup should live in one place so both tests stay in step.

After getting the logic, both tests call grid.getCraftingService().addPattern with an output of GenericStack(INGOT_KEY, 1) and an input of GenericStack(DUST_KEY, 2), then addCpu. The lines are identical, and the class already uses small private helpers such as stock and count. I'll add one more private helper beside them that does exactly these two calls, and make both tests call it. I'm not moving the setup into a shared @BeforeEach, because the other tests in the class probably don't expect a pattern or CPU on the grid. That would change what they exercise.

The order of steps has to stay the same. The pattern and CPU are still set up before stock and logic.order, so the tests behave exactly as before. Nothing else in the file needs touching. There is no new behaviour to test. The check is that both tests still pass unchanged, which shows the helper matches the old inline setup.